When the vehicle summary screen is re-created, for example on rotation, while the strength row's "get started" info dialog is open, the dialog comes back broken. It either fails to restore or loses the header, message and button text it was opened with. The dialog should reappear after re-creation and show the same texts, so that a rotation does not silently drop the explanation the user just opened.

Right now GotItDialog receives its button name, click handler, header and message through constructor parameters, and newInstance just forwards them. When the fragment manager restores a dialog, it re-instantiates fragments through a no-argument constructor, and this class has none. So the dialog probably cannot be brought back at all, and even if it could, the texts passed in would be lost. The fix is the usual fragment pattern. I give the class a no-argument constructor, have newInstance put the three strings into the arguments Bundle, and read them back through getters on arguments. A null still means the layout's text or the default strength info should be used, which matches the class comment.

The click handler is a lambda and can't go into a Bundle. I keep it as an in-memory var that newInstance sets. After re-creation it is null, and the button only dismisses. I'll document that on the field rather than try to serialise behaviour. Callers that need the action after rotation would have to re-attach it, and the call sites probably still need a look for that.

A test should open the get-started info from the strength row, recreate the activity, and assert that a GotItDialog is showing again with the get-started header text in its header view.